When two extractions overlap, the decompression history can end up with wrong records. Every unzip fills in and inserts one shared record object in the background, so a later extraction can overwrite an earlier one's name, path or time before it is saved. Each extraction should save its own accurate entry.

In CompressRecordFragment, once the user confirms a name, a coroutine on Dispatchers.IO sets directoryName, directoryPath, createTime and formatStr on the fragment's decommpressItem and inserts it through decompressItemDao(). That object is one instance that is reused for every extraction, probably created lazily. If a second extraction starts before the first coroutine has inserted, both coroutines write fields on the same object. Either insert can then store the other extraction's values. Taking a copy on the main thread before launching would narrow that window. It is cleaner to build a fresh DecompressItemEntity("", "", "", "") inside the coroutine and fill that one in, because then nothing is shared.

The other unzip paths in FragmentCategoryList, RecentlyFragment and AppReceiveTabActivity follow the same pattern and need the same fix. Once they all change, decommpressItem may no longer be used anywhere, and that still needs checking. A test should start two extractions back to back and check that two rows exist, each with its own name and path.